The DHCP message type option accepts one type code past DHCPINFORM, so an out-of-range type gets through both when it is parsed and when it is constructed. The check should reject every value outside DHCPDISCOVER through DHCPINFORM. That is the range the error message already claims is enforced.

Option53DhcpMessageType validates its byte in two places: the parsing path, which runs after super so tag and length errors surface first, and the constructor that takes a byte messageType. Both compare the value against DHCPDISCOVER and DHCPINFORM + 1. The upper bound is therefore one too high, and the value DHCPINFORM + 1 passes silently. Yet the thrown DhcpErrorException says the value should be between DHCPDISCOVER and DHCPINFORM inclusive. I'm making the bound exactly DHCPINFORM in both checks so the code matches the message. I'm not adding a separate constant for a new maximum. I keep the two checks identical rather than routing one through the other, so the ordering relative to super's checks is unchanged.

Other code in the project might construct or expect the type one past DHCPINFORM, and that still needs a look. Tests should check that DHCPINFORM is accepted and DHCPINFORM + 1 is rejected, on both the parse and constructor paths. They should also check that DHCPDISCOVER and DHCPDISCOVER - 1 behave as before.